The loading button misbehaves in a few ways. If it is detached and reattached while loading (for example in a recycled list or after a tab switch), the spinner stops or its animation keeps running with nothing on screen. The arc stays fixed at the size from its first draw even after the button is resized. Its measured width also comes out wrong. The button should keep spinning correctly across attach and detach, track size changes, and measure to a sensible width.

Right now onAttachedToWindow only calls super, and there is no detach handling. The frontEndExtend animator therefore keeps running, with its listeners attached, after the view leaves the window. When the view comes back while isLoading is still true, nothing restarts the arc. On detach I'll remove the listeners before cancelling, so a cancel or end callback can't chain into a new cycle, and then call super. On attach, if isLoading is set and the animator is null or not running, I'll call animateArch again. Checking isRunning matters because it avoids starting a second animation if one is somehow still active.

In onDraw, mRect is allocated and set only once, so radius and centre are frozen to the canvas dimensions of the first loading draw. I'll keep the single allocation to avoid garbage during drawing, but call set on every loading draw. onMeasure passes the raw widthMeasureSpec, with its mode bits included, into setMeasuredDimension, which gives a garbage width. I'll use MeasureSpec.getSize instead and leave the height at localHeight. Tests should cover: detach then reattach while loading restarts the animation; no animation runs after detach; the arc follows a size change; the measured width equals the spec size.